The account test host sets up bind-service stubs for the connect tab's ping and tunnel services by hand. The same wiring is probably needed by other test hosts that launch the main activity, so it is easy to copy and let drift. The service-bind setup should live in one shared place that every host calls, instead of each test re-declaring which services get bound.

Right now AccountHost's setup loops over PingService and TunnelService. For each one it registers with the Robolectric application shadow a component name and the binder returned by Robolectric.setupService(service).onBind(null), keyed on the Intent. This lets MainActivity's connect tab bind to real service instances under test. The list of services is written out here, so any host that starts MainActivity has to repeat it and keep it in step when the connect tab's bound services change. I want a single helper on StartApp, taking the Application, so hosts call it in one line. That is simpler than a shared base class, since hosts may already extend other types. It must run before buildActivity(...).setup(), as the loop does now, because binding happens during activity creation.

Once that moves, this file no longer needs the imports for Service, ComponentName, Arrays, PingService and TunnelService. shadowOf, Intent and Robolectric are probably still used elsewhere in the file, which I still need to check. The helper has to keep the same behaviour: one fresh service instance per class, bound to that class's explicit Intent. A test should still see the session_id preference appear after setup, which shows the connect tab bound both services and reached the backend.